The exchange service classes fail to compile. Wherever they use the platform's order enums (order action, status, type and time-in-force), they write the nested type as `Enums$OrderType`, `Enums$TIF` and so on, and the compiler does not accept that spelling in source. As long as this persists, the adapters cannot be built or deployed. I want these services to compile again, with no change in behaviour: every exchange string must map to the same platform value as before, and outgoing requests must carry the same parameters. The other exchange services that share this problem need the same treatment.

This service uses the nested enums of `com.melsanex.platform.common.Enums` in many places. It pattern-matches exchange strings in `parseTif`, `parseOrderAction`, `parseOrderType` and `parseOrderStatus`. It builds OCO and single-order requests by checking `getType()` against `LMT` or `STPLMT`. It marks orders `SUBMITTED` after placement, and it registers executions as `BUY` or `SELL` from the `isBuyer`/`buyer` flag. Every one of those references is spelled `Enums$Something`, and the imports pull in `Enums$OrderAction`, `Enums$OrderStatus`, `Enums$OrderType` and `Enums$TIF`. The plain `Enums` import is already there.

The cause is the spelling itself. `$` is a legal identifier character, so the compiler reads `Enums$OrderType` as the name of a separate top-level type, and no such type is declared in source. The nested type's source name is `Enums.OrderType`. The fix is to write each reference in that dotted form: the `parse*` return types, the `format*` parameter types, the local `status` and `otype` variables, the comparisons in the OCO and order-placement paths, and the constants returned from every switch arm.

Two forms would work. One is to import each nested type (`Enums.OrderType` and so on) and refer to `OrderType` bare. The other is to qualify through `Enums`. I am going with `Enums.OrderType`, because `Enums` is already imported and the qualified form keeps each call site clear about where the type lives. It also makes every edit a purely mechanical substitution, which is easy to check across several services. The four broken import lines become plain `Enums` imports. Repeating a single-type import of the same type is legal Java and does nothing, so it does not affect the build.

Behaviour has to stay the same, so I am not touching any mapping. `GTX` still becomes `GTC` in `parseTif`, and unknown TIFs still fall back to `GTC`. `REJECTED` still maps to `BUSTED`, and both `EXPIRED` and `EXPIRED_IN_MATCH` still map to `EXPIRED`. Unknown statuses still return null. Unknown order types still default to `MKT`, and several exchange types still collapse onto `LMT`, `STP` or `STPLMT`. The `contains` check in the symbol-loading loop still keeps each platform type once. `formatTif` and `formatOrderType` switch on the enum value, so their case labels stay unqualified and only their parameter types need the new spelling. I also want to confirm that the stop-limit branch in the OCO builder still sends `stopLimitPrice` and `stopLimitTimeInForce` only when the aux order is `STPLMT`, and that the identity comparisons keep working after the rename. They do, since they compare the same enum constants.

The same broken spelling appears in the other exchange adapters: `BFService`, a second `BNService` variant and `KrakenService`, probably among others. Each needs identical treatment in its imports, comparisons, status updates, local variables such as `status` in `applyOrderInfo`, and the algo-order check in `isAlgoOrder`. A project-wide search for `Enums$` should find every remaining occurrence, so I will run one and fix whatever else it turns up.

The first test is simply that the module compiles. After that, small unit tests on the static helpers should pin down the mappings. `parseTif` should map "GTX" to `GTC`, return `GTC` for an unknown value and null for empty input. `parseOrderStatus` should map "REJECTED" to `BUSTED`, "EXPIRED_IN_MATCH" to `EXPIRED`, and return null for an unknown status. `parseOrderType` should map "STOP" to `STPLMT` and return `MKT` for an unknown type. `parseOrderAction` should return null for an unknown side. Those tests lock in that the refactor changed types only, not results.